The places lookup code imports PlacesAddressRemote under the alias StoreSearchHost. That name suggests something about store hosts and hides what the type is: a places autocomplete response. The code should refer to the type by its real name so readers aren't misled.

In the repository, the remote interface and its implementation, PlacesAddressRemote is imported as StoreSearchHost. The alias then appears in the generic parameter and apply signature of PlacesMapper, the return type of PlacesRemote.getPlaces, and the ErrorResumeFunction signatures. The alias changes nothing at compile or run time. It only costs readability, and the name it uses is unclear and unrelated to places predictions. Renaming the model class itself to match the alias would spread a misleading name further. Introducing a new, better alias would still leave two names for one type. Dropping the alias and using the real class name is the smallest honest fix.

Every file that uses the alias can change on its own, since an import alias only applies within its own file. That covers the repository, the PlacesRemote interface and PlacesRemoteImpl. Other files may use the same alias, and I should search for any remaining StoreSearchHost references. Behaviour stays the same: PlacesMapper still builds one PlacesAddress per prediction, and the 400..499 error parsing is unchanged. Existing tests passing after a clean compile is enough to confirm this.